TreeView can no longer build nodes that lack their own holder. The fallback DefaultNodeHolder is imported from a package that no longer holds it. Its method names also don't match the renamed TreeNode.NodeHolder API. Nodes without a custom holder should again render their value as plain text.

DefaultNodeHolder currently overrides createView and onSelectionChanged. The NodeHolder API now uses createNodeView and onExpandedChanged, as FileNodeAdapter's holder and TreeView's calls show. So its @Override annotations no longer compile against the base class. TreeView is also switching its import to app.ui.adapter2.DefaultNodeHolder. The class only offers a protected no-arg constructor that passes null for the context. TreeView probably builds the fallback holder by reflection with a Context argument, so it needs a public constructor taking a Context and passing it to super. I keep the protected one for any existing subclasses.

The overrides should keep their bodies and only get the new names. The text stays String.valueOf(value), so a null value still shows as "null". I still need to check how TreeView looks up the constructor. A test should expand a node that has no holder and confirm a TextView with the value's text appears.